The `privateEndpoint` getter on `PrivateEndpointConnection` turns the Java `Optional` into a nullable value through a map-then-`orElse(null)` chain. The chain is hard to read. I want the present and absent cases written as explicit branches with the same results. A present endpoint should be converted with `PrivateEndpointResponse.toKotlin`. An absent one should give null inside an `Output` that is always returned.

Today the getter calls `applyValue` on `javaResource.privateEndpoint()`. It maps the `Optional` through a `let` that calls `PrivateEndpointResponse.Companion.toKotlin`, then falls back with `orElse(null)`. The behaviour is right. The problem is the shape: the two cases are implied by `Optional` combinators instead of being stated. I will replace the chain with an if/else on `isPresent()`. In the present branch I unwrap with `get()` and pass the value through nested `let` calls to `toKotlin`. The else branch returns null. Other response converters are being reworked alongside this, for example backticked `javaType` parameters and fully qualified return types, so this getter is probably not the only spot that needs a look.

The edge cases are simple. `toKotlin` returns a non-null response, so the two forms cannot differ. The getter still returns an `Output` in both branches, even though the property is typed nullable. Inside the present branch I redeclare `args0`, which shadows the lambda parameter. I need to confirm this compiles and only warns. A test should check two things. An `Output` over a present endpoint must yield the converted response. An empty `Optional` must yield null inside a non-null `Output`.